The portfolio analysis repository and the helpers built around it no longer fit together, so this part of the app does not build. The helpers need the repository's API client and a way to report failed requests, but the repository keeps these private or does not offer them. The averages fetch is wired to an unrelated-looking action instead of the averages endpoint. The benchmark helper's types and field names also drift from the model. I want the repository and its helpers consistent and compiling, with averages and holdings fetched and failures reported, so the analysis screen can load its data.

Right now the repository keeps `api` and `tag` private. The helpers it depends on reach into it anyway: `FetchAnalysisAveragesBlock` and `PortfolioBenchmarkRoutine` read `repository.api`, and the `PortfolioHoldingsLambda` extension calls `api` and `this::onResponse`, which the repository does not define. The averages store passes `PortfolioHoldingsLambda(this)`, but that is a suspend extension taking `GlobalPortfolioData`, so passing the repository to it makes no sense. `fetchAverages` hands the cache a `ScrollToFirstPageAction(this)`, whose name suggests it has nothing to do with the averages endpoint. The error handler is named `lock`, which is unclear. The helpers also call a static `NetworkResponses.getBodyOrReport`, which I am replacing with an extension-style `getBodyOrReport` on the response.

I will make `api`, `tag` and `mapMonthlyReturns` visible to the helpers and rename the handler to `logger`. I will add a holdings `onResponse(response)` that forwards to `logger.onResponse` with the tag and "getAveragePortfolioHoldings". Adding members is simpler than threading the client and handler into every helper's constructor. For the averages store I will wrap the extension in a lambda, `{ data -> PortfolioHoldingsLambda(data) ?: data }`. The extension returns a nullable value while the store needs a non-null one, so a null falls back to the current data.

`fetchAverages` will fetch inline through the cache, with the two-hour lifetime. It calls `getAveragePortfolioAnalysisAverages()` with `ResponseCallback(this, 0)` and maps only `beta` into `AveragesStats`, so a failure yields null. `FetchAnalysisAveragesBlock` keeps id 1, and its failure path still returns the passed-in stats. I will drop the `Int` type argument from `DataCache`, since it cannot be right for a cache holding `AveragesStats`. `PortfolioBenchmarkRoutine` becomes non-nullable in and out and uses the constructor names `averagePortfolio`, `bestPortfolio` and `spy`. I still need to check that `GlobalMonthlyReturns` really has those fields and that the benchmarks store passes a non-null default.

Tests should pin down that `fetchAverages` returns `AveragesStats(beta)` on success, returns null on failure, and serves the cached value within two hours. The holdings store should keep its existing data when the holdings fetch fails. A failed holdings request should be reported under the repository tag with that operation name.